When a book has a question page, the player doesn't count it. The page indicator shows only the book's content pages plus the closing page, so a book with three pages shows "1/4". The question page should be part of the book both when read online and after download, with its question and option images fetched along with the book. The indicator total should include it.

Today the reading test expects "1/4" for the stubbed book: three pages from books.json and the last page. The same book also has a question page, and the player should show it, so the expected total becomes five. In the download path, BookDownloadTask prefetches the question image from questionInfo.getQuestion() and loops over getOptions() for option images. Those read the question text and option labels, not image URLs. So the real images probably never reach the disk cache, and an offline book would have a broken question page. I switch those calls to getImageUrl() and getOptionImages(). The existing handling stays the same: empty URLs are skipped, and any failed prefetch ends the loop.

For the tests, BookReadingTest should expect "1/5" on open and "2/5" after dragging the seekbar to progress 1. After playback starts, it should wait while the indicator still reads "2/5" and then expect the automatic turn to reach "3/5". That pins down that the question page doesn't disturb ordinary page flow. DownloadTest needs the same "1/5" after download, which shows the question page survives offline. How the question page gets added to the page list still needs a look on the player side.